ResponseMapper and its sibling mappers call unclear helpers: f0_2.j for null checks and gw.g_2 as the pair type. That makes them hard to read and awkward to use with ordinary Kotlin code. The pair and null-check behaviour should use the standard Kotlin runtime types, and results should keep the same element order.

Right now ResponseMapper in mode 0 checks headerId and the byte array with f0_2.j. It then returns a gw.g_2 with the bytes first and headerId second. Any other mode checks the Long and returns headerId minus it. The helpers' names say nothing about their role, and callers elsewhere probably read the pair's p and q fields. I want to use Intrinsics.checkNotNullParameter with the same parameter labels, and kotlin.Pair in place of gw.g_2. I want a real swap, not a wrapper or alias over the old helpers, so every consumer sees one standard type.

Element order matters. The bytes must stay first, because downstream code probably destructures the pair by position. Readers of the pair elsewhere need to move from the p and q fields to getFirst and getSecond. I still need to check every caller of this mapper's output. The default branch only changes its null check. A test should confirm that mode 0 yields a kotlin.Pair whose first element is the bytes and whose second is headerId. It should also confirm that a null input still fails the check, and that the subtraction result stays the same.